The recipient row binder is cluttered with explicit casts. It casts entries of `recipientRowModel.recipients` to `PendingRecipient`, and it casts the result of `storyStatusProvider.get()` to `StorySettingsStore`, even though the types should already say what these values are. The casts make the binding code harder to read. They also hide type mismatches until runtime instead of surfacing them at compile time. The binder should read those values directly, with the compiler checking the element and provider types. Binding behaviour must stay exactly the same.

Right now `RecipientRowBinder` does three things with casts. It passes the single-recipient flag to `UsernameBinder.bind` by casting `recipients.get(0)` to `PendingRecipient` and calling `A()`. It builds the two-avatar gradient view by casting `recipients.get(1)` and calling `BN()`. And it casts `storyStatusProvider.get()` to `StorySettingsStore` before handing it to `resolvePresence`. Because of these casts, the list and the provider are probably declared raw or with a looser type. `getFirstRecipient()` already returns something with `BN()` and no cast, which suggests the element type is meant to be `PendingRecipient`.

My plan is to tighten the declarations at their source. I'd type `recipientRowModel.recipients` as a list of `PendingRecipient` and `storyStatusProvider` as a provider of `StorySettingsStore`, then drop the casts here. I prefer this to keeping the casts or adding helper accessors on the model. Helpers would still keep the unchecked conversion, and the typed declaration lets the compiler catch a wrong element being added anywhere. The field declarations, and any place that fills the list or builds the provider, need changes in other files. I still need to check that every producer really supplies `PendingRecipient` instances and `StorySettingsStore` values, or the narrower types won't compile.

The logic stays the same. The `size() == 1` guard still keeps groups at false. `Checks.checkState(size() > 1)` still comes before `get(1)`. A null drawable still clears the badge. Existing binder tests should pin down the single-recipient flag, the second-avatar URL for groups, and the presence passed to `oneTapButton`, with the same results as before.